On the best-match screen, whether result rows can expand depends on the order of the team's categories. "SKILL,LOCATION" lets rows expand, but "LOCATION,SKILL" does not. Rows should expand whenever any category is LOCATION. Also, when fetching best matches fails, the screen just stops the progress indicator and the user sees nothing: no empty list and no error message.

Right now `adapter.canExpand` is assigned inside the `map` that builds the numbered category text. Each category overwrites the flag, so only the last entry decides, which matches the order-dependent behaviour described. I'll take the flag out of the mapping and set it once, before building the text, by checking whether the comma-split categories contain "LOCATION". I could keep it in the loop and OR the values together, but assigning it inside a string transform was the cause of the bug. Keeping the two concerns apart is clearer. The map goes back to only formatting "1. A\n2. B\n". Matching stays exact, so entries with spaces like " LOCATION" still won't match. That case probably needs a look separately.

For `fetchError`, I'll call `fetchBestMatchSuccess` with an empty `arrayListOf()` so the list and its empty view get attached, then show the message with `DialogUtility.snackError`. I'm assuming the success path hides the progress, since `hideProgress` is no longer called directly. That needs checking. Tests should cover both category orders enabling expansion, a list without LOCATION not enabling it, and an error showing the empty view plus the snackbar.